The suspend body behind the load-home call (LoadHomeSuspendLambda) still uses the standard Kotlin types for its continuation, unit value, scope, suspension marker, result check and debug metadata. The related coroutine bodies in the app, such as the explore landing initializer, the swap-recipe error collector and the recent-searches collector, are being moved to the project's own coroutine types. This one should follow, so that callers handing it the project's continuation and scope objects work with it. Its behaviour should stay the same: one step, no suspension, a Success wrapping the programs feature flag.

Right now `LoadHomeSuspendLambda` takes a `Continuation` in its constructor and in `create`, casts its first `invoke` argument to `CoroutineScope`, starts `invokeSuspend` with `Unit.INSTANCE`, reads `CoroutineSingletons.COROUTINE_SUSPENDED`, rethrows failures through `ResultKt.throwOnFailure`, and carries `@DebugMetadata`. The body itself is simple. It never suspends and returns `Result.Success(new HomeLoadingFlag(...))`, built from `applicationRepository.supportsFeature(FeatureFlag.PROGRAMS)`.

The problem is the mismatch with the types the rest of the coroutine code is moving to. The sibling bodies are being switched to `d_2` for the continuation, `a0_2` with `a0_2.a` for the unit value, `f0_2` for the scope, `a_2` for the suspended marker, `n_2.b` for the failure check, and `z00.e_2` for the metadata annotation. The names are short and unclear, but they are the project's types. If this class keeps the standard ones, `invoke` casts its arguments to types the callers probably don't pass, and `create` hands back a continuation type the callers don't expect. I'd expect a class cast failure at runtime, or a type mismatch at the call sites.

So I'll make the same mechanical substitution the other bodies get. That covers the constructor parameter and its cast into `super`, the return type and casts in `create`, the casts and unit argument in `invoke`, the suspended-marker local, the failure check, and the annotation. I'm keeping the same `c`, `f`, `l` and `m` values on the annotation, the `interactor` field, and the ordering comment that says the field is set before the super call. The `Result.Success` return stays the same. I'm also leaving `extends SuspendLambda` and `implements Function2` alone for now, the same as the sibling bodies. The `p_2` and `i_2` imports get added but aren't used yet, so whether the base class and interface should move too still needs a look. The old standard imports stay alongside the new ones, as in the other bodies, and they're probably unused afterwards.

There are a few edge cases to watch. The failure check has to stay first, so a resume with a failure never touches the repository. `invoke` should still build a fresh instance through `create` on every call rather than reusing `this`. The unit value passed into `invokeSuspend` must be `a0_2.a`, not the standard `Unit` instance. Otherwise any code that compares against the project's unit would be fed the wrong object.

A test should call `invoke` with an `f0_2` scope and a `d_2` continuation. It should confirm the result is a `Result.Success` whose `HomeLoadingFlag` mirrors `supportsFeature(FeatureFlag.PROGRAMS)`, checked with the repository returning both true and false. It should also check that `invokeSuspend`, given a failure value, rethrows before the repository is queried. Finally, `create` should return a new instance bound to the same interactor.